The product list screen misbehaves around paging. After pulling to refresh, the page counter is not reset, so the next load-more asks for the wrong page. Once every result has been loaded, load-more stays enabled and keeps firing. A failed request leaves the refresh or load-more spinner running, and a failed load-more skips a page. Tapping the grid/list toggle before the first data arrives crashes the app. When data arrives, the adapter is created only for the initial load type, and it ignores the layout mode already chosen. Paging, refresh and layout switching should be reliable.

Right now the refresh runnable calls getData(1) without touching cpage. The load-more runnable increments cpage before calling getData(2). Its comment claims the page returns to 1 after a refresh completes, but nothing I can point to in this fragment resets it. So after several load-mores and a refresh, the next load-more requests a page far past what the list holds. I'll set cpage to 1 and re-enable loading-more at the start of the refresh runnable, before getData(1), and correct the comment to match. Re-enabling matters because the overdata branch in the handler only calls notifyDataSetChanged and loadMoreComplete. The recycler keeps offering load-more after numfound <= listData.size(). I'll disable it there, and the refresh path turns it back on.

The success callback only builds mAdapter when type == 0. The toggle click handler calls mAdapter.switchMode unconditionally, so tapping it before the first response throws a null pointer. I'll guard both switchMode calls with a null check. I'll also create the adapter whenever mAdapter is null instead of keying on type. The new adapter gets switchMode(1 >= mColumnCount) so it matches whatever layout the user picked while data was loading, and that is the same condition the toggle uses. The type checks become a separate if after adapter creation. That way a type 1 or type 2 response that happens to arrive first still builds the adapter and then completes its refresh or load-more. This is better than adding an extra else branch per type.

onError is empty today, so the refresh header or load-more footer never stops. On error I'll call refreshComplete for type 1. For type 2 I'll call loadMoreComplete and decrement cpage, undoing the increment the runnable did before the request, so a retry asks for the same page. I should check that the overdata message isn't racing with the loadMoreComplete in the type 2 success path. Both end up calling loadMoreComplete, and disabling afterwards should be harmless.

Tests should cover these cases. Refresh after several load-mores must request page 1, and the next load-more must request page 2. When the end of the data is reached, load-more stops, and a refresh brings it back. A failed load-more retries the same page and clears the footer, and a failed refresh clears the header. Toggling before data arrives must not crash, and the adapter must come up in the chosen mode.